Signing in through the Weibo login page can crash when the redirect fragment holds a parameter with an empty value, such as "remind_in=". The callback should still be accepted and the session restored. Separately, none of the social login web views (Weibo, Qzone, Tencent) should offer to remember passwords typed into those pages.

parseQuery splits each pair on "=" and reads key[1] without checking. String.split drops trailing empty strings, so "remind_in=" yields one element, and so does a bare token with no "=". Either one throws ArrayIndexOutOfBoundsException and breaks handling of the redirect URL. I could substitute an empty string in that case, but callers probably only read the values they need, such as the token, expiry and uid. Skipping pairs that have no value keeps the Bundle free of meaningless entries, so I'll add a length check and update the javadoc to say such pairs are skipped. The overwrite behaviour for duplicate keys stays as it is.

The settings call flips setSavePassword from true to false here, and the same edit is needed in KongJianLonginActivity and TUserLoginActivity. UserLoginLoadUrlThread also needs to post loadUrl through runOnUiThread, because the WebView may only be called on the UI thread. For tests, the Weibo test should feed a fragment containing "remind_in=" and still reach SettingUserActivity. The Qzone test should assert that getSavePassword() is false.